The screens that resolve a view model through Koin store the Koin scope in a local typed as the opaque `yb6`. Readers cannot tell what that value is. The local should be typed as Koin's own scope type in every screen, so the dependency-injection flow is readable and consistent across files.

In the content-tabs composable, the selection model is resolved by calling `xb3.a(composerImpl)` for the scope. That goes into a local typed `yb6`, which is handed to `zk2.a` together with the class, the store owner's `k()` and the extras. Nothing says `yb6` is a Koin scope. Other screens follow the same pattern: the component section, the download, main and category screens. The `Provider` interface also returns a `yb6`. I plan to type all of these as `org.koin.core.scope.Scope` and import it. I am not wrapping or converting anything, only naming types, and in the main screen also spelling out the root-scope lookup on `Koin`. The value still comes from `xb3.a`, and the call to `zk2.a` stays the same.

This only compiles if `xb3.a` returns `Scope` and `zk2.a` accepts one. Both probably need their signatures checked and changed to match. Any other screen still declaring `yb6` needs the same edit. Behaviour should not change. A test or build check should confirm that `SelectionModel` still resolves when no preview model is given.